Three DAO managers (WearerInventoryDBManager, WearerDBManager, ContactPersonDBManager) each carry their own hand-written loop to build a parameterized IN clause, one "?" per id plus an argument array led by a fixed value. The duplication is error-prone and tedious to maintain. The base DAO class should offer this once, and every manager should use the shared version.

Each manager now builds the same two things. A StringBuilder joins "?" markers with ", " for the IN clause. A String array of size ids.size() + 1 holds String.valueOf(0) in slot 0, the value for the "set ACTIVEYN = ?" or "ACTIVE_YN = ?" column, followed by each id as a string. All three managers extend RaBaseDaoImpl, so that is where shared helpers belong. I'll add two protected static methods there. inPlaceholders uses TextUtils.join over Collections.nCopies to produce the markers. leadingArgumentAndIds fills the argument array. The leading value stays a parameter rather than always being "0", so a caller could later reactivate rows.

The separator changes from ", " to ",", which SQL treats the same. An empty list gives an empty placeholder string and a one-element array, the same as the current loops, so "in ()" is still possible. I'll leave that behaviour alone and not guard against it here. Every id is still bound as its own parameter. A test should check the marker count and separators, and that the arguments hold the leading value first and then the ids in order.